The local variables in ObjectCodec's deserialize and serialize, and serialize's parameter, have one- and two-letter names such as bi, oi, o, bo and oo. These names make the stream-wrapping code hard to read and review. They should be renamed so each one says what it holds. Behaviour, the encoding round trip and the public signatures must stay exactly as they are.

In deserialize, the string is URL-decoded as UTF-8 and turned back into bytes through ISO-8859-1. The bytes are wrapped in a ByteArrayInputStream held as bi, then in an ObjectInputStream held as oi. One object is read into o, the stream is closed, and o is cast to A. In serialize, a ByteArrayOutputStream bo is wrapped by an ObjectOutputStream oo. It writes the parameter o, URL-encodes the ISO-8859-1 text of bo into value, closes oo, and returns value. The terse names force a reader to keep track of which layer is which. I'll name them byteInput/objectInput and byteOutput/objectOutput, use value for the read result, and use obj for the parameter.

This is purely a rename. It keeps the order of writeObject, toString and close exactly as it is, and it leaves the unchecked cast and the existing comments alone. Renaming serialize's parameter can affect Kotlin callers that pass it by name, so I still need to search for named-argument uses. Java callers are unaffected. The existing round-trip behaviour is what a test should pin down: serializing a sample object and deserializing it gives back an equal object.